The member tab currently depends on a global event-bus broadcast ("member_refresh") to reload the user's level and unlock level-gated entries such as the article centre. We want to stop relying on that broadcast. Opening the member tab should show the user's current level and grant the matching access, such as "VIP会员" unlocking the tv_xxzx entry, without any other part of the app having to post a refresh event.

The test helper openMemberTab signs in, builds MainActivity, clicks tv_member, finds the MemberFragment's view and waits until tv_vip reads "普通会员" and tv_dsh_count is shown. The level-gating test taps tv_xxzx as a plain member and expects the toast "该区域为店主及以上专享". It then bumps levelInfo to 2 on the fake server and posts a MessageEvent("member_refresh") through EventBus so the fragment reloads and shows "VIP会员". Because the event-bus refresh path is going away in the other files, that post no longer drives anything. The test has to reach the new state another way.

The realistic way is what a user does: open the app again and go to the member tab, so the fragment fetches fresh data. I give openMemberTab an overload that takes the expected level text. The no-argument form keeps its current behaviour by passing "普通会员". The level test calls the overload with "VIP会员" after changing the stored user. I could poke the fragment directly or call a refresh method on it. That would couple the test to internals and would not check that a normal open picks up the new level. Reopening also resets activity and tab, so the later tap on tv_xxzx hits the fresh view.

The MessageEvent and EventBus imports become unused here, so they go. The test should still check that tv_dsh_count is shown for the VIP case, and that tv_xxzx then resolves to ArticleListActivity. Other callers of member_refresh probably need a look too.